The screen listeners still import PointerEvent from its old engine input package, and the home screen's play-again handler starts the loading indicator through a call the element API no longer uses. The screens need to compile against the current input and element APIs so the loading animation still shows while the play screen is being built.

PlayAgainListener in the screen package imports PointerEvent from app.engine.input. The touch event class now lives in app.input, and it still exposes x, y and action. The drag handler does three things. It enables the Loading element under Main, casts that element to CyclicElement and calls start() on it, and then launches a new Thread on the screen so the play screen is built off the UI thread while the animation runs. I am changing the import to app.input and replacing start() with reset() on the CyclicElement. I am doing it the same way as PlayListener, which makes the same move, so the two entry points to the loading animation stay consistent.

I am not touching the threading or the path lookup. The DragListener signature stays drag(Container, PointerEvent). The other screen and ballbreak listeners get the same import update. I still need to check that reset() actually restarts the cycle from frame zero, and that it does not only rewind it. A test should confirm that after tapping play again the Loading element is enabled and animating before the worker thread finishes.